The Sonic.exe boss is set up with 3000 max health, but in game it never gets that much: Minecraft caps max health at 1024, so the value is silently cut down and the fight is far shorter than intended. The boss also never despawns, so spawned copies pile up in the world. I want Sonic.exe to really have 3000 max health and to spawn at full health. It should also despawn under the normal rules for hostile mobs. The same two problems exist on the other bosses in the mod and need fixing there too.

Today the attribute setup calls func_111128_a(3000) on the field_111267_a (max health) attribute. That attribute is a RangedAttribute, and its func_111109_a clamps any value to the attribute's upper bound, which is 1024 according to the note I'm adding. So the 3000 never takes effect. Separately, the constructor calls func_110163_bv(). I take that call to mark the mob as persistent, and it is probably why these mobs never go away. Killer, Rake and Slenderman make the same call, so I'm dropping it from all of them.

For the health, I'll raise the upper bound of the shared max health attribute itself. I do this by setting its private field_111118_b through Forge's reflection helper, and only then apply 3000. Overriding the health getter would not be enough, because the stored health is also clamped against this attribute. The bound is global, so I guard the write. I only raise it when func_111109_a(3000) comes back below 3000. That way I never lower a limit that is already higher. Robot and Cloun are getting the same treatment with 10000. If one of them spawns first, the bound is already 10000 and Sonic.exe leaves it alone. If Sonic.exe spawns first, the bound goes to 3000 and the later 10000 check raises it again. I wrap the health branch in braces so the bound change and the set happen under the same null check. I also need to confirm that the field name resolves at runtime in every environment the mod runs in.

A test should spawn Sonic.exe and check that max health reads 3000 and current health starts at 3000. It should then spawn a Robot and confirm it reaches 10000. It should also spawn them in the reverse order and confirm that neither value gets clipped. For despawning, I'd leave a Sonic.exe far from any player and check that it gets removed like an ordinary hostile mob. I'd also reload a world with a damaged boss whose health is above 1024 and check that the saved health survives the load.